In the view-model factory map, the device section builds its keys from a local string prefix called just `vm`. The map being filled also holds entries from other parts, with different package roots. A bare `vm` does not tell a reader which package the prefix belongs to, and it invites reuse or collisions when more parts are added to the same method later. Please give the device-section prefix a name that makes clear it is the device screens' package root. The registered keys and the view models they create must stay exactly the same.

The method fills a map from view-model class names to suppliers. One entry registers the main view model by calling `getName()` on its class. The part marked "device" does something different. It declares a local String `vm` holding "com.alnonix.lmiotappv4.ui.device." and builds each key by adding a relative tail such as "control.vm.DeviceControlViewModel" or "list.DeviceListViewModel". Each supplier then constructs the matching class by its fully qualified name, passing in dependencies like `deviceRepository.get()`, `mqttClient.get()`, `hostRepository.get()`, or `application`.

The problem is the name. `vm` is the sort of short local that gets reached for again. The method is split into commented parts ("// part: device" … "// /part: device"), so it looks designed to grow with more sections. Each new section would probably want its own package prefix. A second part would then either reuse `vm` for another root, which will not compile because it is the same variable in the same scope, or reassign it and quietly change what later keys mean. Calling it `deviceVm` ties the prefix to its section and leaves room for a parallel name in other parts.

I considered switching the device entries to the `getName()` style that the main view model already uses, since that would remove the prefix entirely. It is a bigger change, though. It would also alter how each key is written, and I want the keys to be obviously unchanged. I also considered moving the prefix to a class constant, but it is only used inside this one section, so a descriptive local name is enough. A plain rename of the variable at its declaration and at every `map.put` in the section is the smallest edit that fixes readability.

The edge case to watch is a missed reference. If any `map.put` still used `vm`, compilation would fail, which is at least loud. The silent risk is typos in the string tails. I won't touch those, so concatenating `deviceVm` with them produces exactly the same keys as before. The constructor arguments and dependency getters stay as they are. That includes the two music view models that each create a new `DeviceMusicRepository` and the infrared one that creates a `DeviceInfraredRepository` from `database.get()` and `mqttClient.get()`.

Nothing else in the project should need to change, because `vm` is a local inside the method body. Whatever reads the returned map only sees the string keys. Since the keys are identical, lookups elsewhere keep working. It may still be worth searching the method for any other `vm` use outside the device part, to make sure the declaration had no wider reach. Within the device section, every key starts from the prefix.

A test should pin down that the keys are unchanged. It should build the map and assert that each device key is present and equal to the real class's `getName()`. Examples are `DeviceControlGalriRixViewModel` under control.vm, `DeviceOTAViewModel` under ota.vm, and `DeviceListViewModel` under list with no vm segment. A test like that also catches any existing mismatch between a hand-written tail and the actual package, which the rename itself neither causes nor fixes.